The server sends messages that feed the map HUD: the party and monster cards with an exp bar, a title in the top-right corner, and an idle badge. It also sends extra loading-screen tips. Today the network message dispatcher has no case for these messages. Depending on the screen, they go to the travel map's command handler or get opened as a generic screen. The HUD never gets its data, and tips from the server are lost. The client should accept these messages, keep their contents where the map rendering and the loading screen can read them, and leave other messages handled as before.

The dispatcher in NetworkHelper checks a chain of string prefixes, such as the channel settings toggles. After the chain it hands any unmatched text to a MapScreen's handleMapCommand if that is the current screen. Otherwise it opens a "<pmg>" screen. Tagged HUD messages therefore end up in one of those two paths. I plan to add four prefix branches before the fallback. "<party>" parses the card rows. "<title>" sets topTitle, with no text after the tag clearing it to null. "<idle>" sets idleMode from whether the message starts with "<idle>1". "<tip>" appends the rest of the text to Game.tips. The header comment that lists the recognised messages should gain these entries.

The party payload is rows split by '|', and each row is "name,n,n,...". Row 0 is the player (sprite, part, level, hp %, mp %, exp %). Row 1 is a companion, and the rows after it are monsters, each with its own field layout. I don't want the parser to know which row is which, so it keeps the name plus an int array of whatever numbers follow. The renderer interprets them by row index. An empty list means there is no party, so both partyNames and partyStats go back to null and the map soft keys show again. I probably need to confirm that TileGrid's drawing checks for null this way. I build the arrays in locals and assign partyStats before partyNames. The rendering thread may read these fields without a lock, and it should never see half-filled arrays. Integer.parseInt throws on a malformed field. I accept that, because the server controls the format.

Other places need checking too. TileGrid has to draw the cards, the title and the idle badge. Game.tips has to be a Vector that the loading screen reads from. The test on the map should wait for partyStats to be non-null, then check the player's name, exp percentage (stats index 5) and the title together.